The bundle of period statements, reached from the menu under the cumuls of invoices, is meant to write one report file per statement into a folder for the chosen period. The stock movements statement names its file after the period's dates, and those dates contain slashes. The file ends up in unintended subfolders or is not written at all, so the bundle comes out incomplete. That file's name should be a single valid name like the other statements. I also want a test that runs the whole bundle for February 2019 and checks each statement's figures.

Today the stock movements report builds its path as baseDir plus "mouvements_de_stock", the "_du_" word, the start date from AwtUtils.getJJMMDate, "_au_" and the end date. Nothing converts those dates, so the slashes are probably read as folder separators. The other statements in the bundle already end up with flat names such as "Cumuls_ventes_du_01_02_2019__au__28_02_2019.html", which suggests those paths go through Reporter.convertToFileName. The fix is to run the movements name through the same conversion and leave baseDir outside it, so the folder separators stay intact. The report's displayed title keeps its readable dates. I considered formatting the dates differently at this one spot. Using the shared converter is better because it gives the same naming as the sibling files, and the test can predict that name.

For the test in EtatVentesTest, I open the LiasseEtats report through the menu (ETATS, CUMULS, FACTURES), enter 01/02/2019 to 28/02/2019 with the remaining options, run okPerformed, and read the files in "liasse_01_02_2019_28_02_2019_/". To compare HTML without depending on layout, a small helper collapses whitespace, turns every tag into a bar and merges runs of bars, so each row reads as cells between bars.

The assertions follow the fixture's story. Seven units are left at 100, so the stock valued on 28/02 is 700. Three units sold at 200 that cost 100 give sales of 600 and a margin of 300. The client's cumul is 600. Payments of 500 were received with 0 outstanding. The movements show 10 in, 3 out and 7 left. The movements row also needs the product's label, so I look it up from the database. I still need to check the exact column order in each report before fixing these strings.